The agent servlet test cannot show that a stored procedure CALL works. The servlet looks up parameter types in DB2's SYSIBM.SYSPROCPARMS, which the Derby-backed test database does not have, so every CALL fails with 42X05. The test only checks that the failure is not a login or subscription error, and the procedure has no parameters. I want the test to make a real CALL with an IN and an OUT parameter and check what comes back: the OUT value, the column description and the rows of the result set. Parameter binding and result encoding are currently untested.

Today the test creates AGENT.GETROWS with no parameters, posts "CALL GETROWS()" with an empty params element, and asserts only that the ErrorCode does not start with 591, 08 or 28. Its comment says why. User, password, subscription and the decrypted database login all pass, and the CALL then dies reading SYSIBM.SYSPROCPARMS, which Derby does not have. So the test proves authentication works and leaves the part that does the real work unchecked: binding IN values, registering OUT parameters, and encoding the result set into the WBXML reply.

The cause is the missing catalog, not the servlet. The servlet asks DB2's catalog for each parameter's mode and type, and Derby's catalog is SYS, not SYSIBM. The servlet should stay DB2-oriented. The fix belongs in the test database setup, so that a SYSPROCPARMS the servlet can query probably exists alongside the stub's other DB2 emulation. That part still needs a look when I wire it up. I don't want to fake the procedure call in the test, because then the metadata lookup would go untested.

With the lookup working, the procedure needs parameters that exercise both directions. I'll give it IN MINQTY INTEGER and OUT N INTEGER and keep DYNAMIC RESULT SETS 1. The Java body filters AGENT.ITEMS by QTY >= minQty through a prepared statement and returns those rows in rs[0]. It runs a second prepared COUNT(*) with the same filter and writes the count into count[0]. Using separate statements matters, because reusing the one that produced rs[0] would close the result set the caller needs. The request changes to "CALL GETROWS(?, ?)" and adds a DATA named "1" with value 3 under params, which binds only the IN position. With rows ('pen', 2) and ('cup', 5), a threshold of 3 keeps exactly one row. That distinguishes a correctly bound filter from one that is ignored or bound as zero.

The assertions need to read any named DATA element, not only ErrorCode. I'll extract a helper that finds a DATA element by its name attribute and returns null when there is none. errorCode maps a missing element to "", so a successful reply yields an empty code. A small value helper returns the text. It fails loudly if the element is absent, which is acceptable in a test.

The test should pin down five things. The ErrorCode is empty. The OUT parameter comes back under its position "2" with value "1". TableColumns reads "(NAME VARCHAR(10), QTY INTEGER)", which checks that Derby's INT is reported under the DB2 name. The ResultSet payload holds the filtered rows. I'll pull that payload out as opaque bytes through OpaqueHelper, decode it as ISO-8859-1 so every byte maps to a character, and check that it contains "cup" and not "pen". I won't assert the full byte layout, which is more than this test needs to fix. The wrong-password case still has to return 59102.

The imports change to match: assertTrue replaces assertFalse, and PreparedStatement and OpaqueHelper come in. The Derby database is created fresh under the stub home, so the new procedure signature does not clash with an older definition.